In several drawing routines of GameScreen, the local array that holds the result of wrapText is also named wrapText, so the variable shadows the static method it was produced by. Loops then read wrapText[row] right next to calls to wrapText(...), which is confusing to read and easy to misedit. In the item-description helper, a second string builder is called s2 only because s is already used in another branch. Give these locals clear, conventional names, with no change at all to rendering, layout or returned values.

Five places in this class call the static wrapText(text, font, width) and store the String[] it returns in a final local that is also called wrapText. They are the shop detail pane, the equipment panel, the inventory detail pane, the skill description pane and drawTextBox. Java keeps method names and variable names in separate namespaces, so this compiles and behaves correctly. The cost is for the reader: a line like wrapText[row] sits beside a call to wrapText(...), and in drawTextBox the array is used in the fit-width loop, in the shown-lines calculation, in the drawing loop and in the final check that decides whether to pack a next-page index into the high bits of the return value.

I'll rename the array to lines at every one of those sites. The name fits what the array holds, it is short enough for the expressions that index it, and because each array is a method-local final, nothing outside its method can refer to it. I thought about something more specific per site, such as descLines, but a single name across all five keeps the near-identical loops visibly parallel, and none of these methods has another local called lines that would conflict.

The describe-item helper has the same kind of wart. Its earlier branch builds and returns a String s inside its own block, and the armor-style branch after it uses s2. That earlier s is scoped to the block that returns, so reusing s in the later branch is legal and matches the rest of the method. The concatenation order, the compact separators (two spaces or a newline), and the bit extractions item >> 14 & 0x3F, item >> 8 & 0x3F and item >> 2 & 0x3F stay exactly as they are.

The edge cases are mostly about the compiler. In drawTextBox I have to rename every use in the method, including shown = firstLine + maxLines < lines.length ? maxLines : lines.length - firstLine and the check firstLine + shown < lines.length that guards the firstLine + shown << 16 | boxY return. If I miss one, the old name resolves to nothing, because the method is only callable, not indexable, and the build fails loudly rather than behaving differently. For the s rename I need to be sure the earlier s really is confined to its own block. If it were declared at method scope, redeclaring s would also be a compile error, not a silent change.

No callers change. All of these names are locals, the method signatures stay the same, and the packed return value of drawTextBox is computed exactly as before. The existing comment about next-line indices having to fit in 8 bits remains accurate. Other files may also name a local after a method like this, but that is outside this cleanup.

For verification, the rendered output of each pane should be identical before and after. A test that calls drawTextBox with a null Graphics and text long enough to overflow maxLines should pin down the same return value, with the next line in bits 16 and up and boxY in the low bits. A test of the item-description helper with both compact settings should yield byte-identical strings.